The server acts on a coin-flip choice even when no flip is waiting for one. A client that sends a second choice during the cooldown, as a modified client could, can re-run the flip and change the armed snapshot. Such a choice should be ignored, with no message and no state change.

The coin flow opens the choice screen, and the server takes a CoinFlipChoicePacket, flips, saves a snapshot, arms the player and starts the coin cooldown. The server handler probably trusts any incoming choice without checking that a flip is pending for that player. So a packet sent outside the screen, for example during the cooldown, would be processed again. I want the server to remember that it offered a choice and to take exactly one answer. I prefer that to checking only the item cooldown, because the cooldown guards the item use and not the packet. A pending flag also covers a choice sent when no coin was used at all. I still need to look at how the pending state clears on logout.

The test extends the existing coin test. It runs right after the first flip, once the snapshot is saved and the cooldown is active. There it sends CoinFlipChoicePacket(true) through ModNetwork.CHANNEL and ticks once. It asserts that no chat message arrives and that data().isArmed is still true for the player. The rest of the flow must be unchanged: after the cooldown, the rewind hint still appears on a later right click.